Several activities in the library, including Update's onCreate, fetch the input method service twice into local variables that are never used. This leaves dead code and unused imports that trigger compiler warnings and confuse readers. Clean these up without changing any behaviour.

In Update.onCreate, after setContentView, two locals named manager and im are filled from getSystemService(Context.INPUT_METHOD_SERVICE). Nothing later in the method uses them. The result is two redundant service lookups, plus imports of Context and InputMethodManager that exist only for those lines. The same pattern, two lookups whose results are discarded, appears in LanguagePreferences, StartupChannel, Preferences and ChannelPreferences, so I am fixing all of them together. I am deleting the dead locals rather than wiring them up to show or hide the keyboard. No screen seems to need keyboard control, and adding it would change behaviour.

Once the locals go, I also drop the Context and InputMethodManager imports from each file. Before removing an import, I check that no other part of that file still uses it, or the file won't compile. In ChannelPreferences I make two small tidy-ups in passing. The click handler reads ch.isChecked() instead of casting v to CheckBox again. The startup page value is assigned directly, without a temporary, and the check that replaces values of 0 or less with 100 stays as it is. There is no new behaviour to test. The thing to confirm is that each screen still builds and opens normally.